The native ad views for the large image, video and three-image layouts are hard to read. In two of them, the dislike trigger view is held in a field named for something else: videoView in the large-image view and imageView in the video view. Each needs a comment to explain what it really is. The clickable-view list is called invalidateClickList. The interaction-type switch compares against bare numbers, 4, 5, 3 and 2. I want these views to say what they mean, with no change in behaviour, so that the next person editing the ad cards does not misread which view does what.

Today NativeLargeImageAdView looks up R.id.native_dislike and stores it in a field named videoView. It passes that field to setupDislike and as the dislike argument of registerViewForInteraction. NativeVideoAdView does the same but stores the view in a field named imageView. Both carry a comment explaining that the field is really the dislike trigger. NativeThreeImageAdView already calls the field dislikeView, so the other two are the odd ones out. Renaming their fields to dislikeView matches them up with it and lets me drop those explanatory comments. The fields are public, so I still need to check the rest of the project for code that reads videoView or imageView on these classes and update it.

The list holding the whole card, which is passed as the clickable-views argument, is named invalidateClickList. That reads as if the views were being excluded from clicks, which is the opposite of what the list does. I'll call it clickViewList in all three views. The neighbouring comment that names the dislike trigger will then refer to dislikeView. In FeedAdSingleImageCard the similar list has the misspelled name clicAbleviews, which I'll fix to clickableViews while I'm at it.

The switch on getInteractionType() uses the literals 4, 5, 3 and 2. FeedAdSingleImageCard already switches on TTAdConstant.INTERACTION_TYPE_DOWNLOAD and INTERACTION_TYPE_DIAL, so the SDK constants are the natural source. I'll import TTAdConstant and use INTERACTION_TYPE_DOWNLOAD, INTERACTION_TYPE_DIAL, INTERACTION_TYPE_LANDING_PAGE and INTERACTION_TYPE_BROWSER in their place. I could define local constants instead, but that would duplicate the SDK and could drift from it. The one thing to confirm is that these constants really are 4, 5, 3 and 2 respectively, so the mapping to "Download", "call" and "view" is kept exactly. They must also be compile-time constants, or the switch won't compile. The local alias `Button button = actionButton` adds nothing, so the branches will call actionButton directly, and in the single-image card ctaButton directly. The default branch still sets GONE.

In NativeThreeImageAdView, the constructor finds native_logo and native_ad_container into local variables that are never used. I'll remove both lookups and the now-unused RelativeLayout import. The logoView field in the other views is used for the SDK logo bitmap, so it stays. The ordering comment stays true: every view passed to registerInteraction is still found before the call.

All of this should leave behaviour unchanged. A test should check that, for each of the four interaction types, the action button is visible with the same label as before, and that any other type leaves it GONE. It should also check that the view registered as the dislike trigger is still the one found under native_dislike, and that the card itself is still the clickable view passed to the SDK.